The UI helper class in com.garmedor.ui is being renamed from UIUtil to UiUtil so that its name follows the project's camel-case convention for acronyms. DiffColor still calls the old name for every display lookup and mentions it in its comments. It has to use UiUtil so it keeps compiling and behaves the same once the old name is gone.

DiffColor asks the helper for the SWT display in several places. updateColors reads system colors from it, and this runs at class load, so the helper must be ready by then. The private constructor falls back to it when it gets a null device. The shared focus background color is created on it. Two comments also name the old class. Once the class is renamed, each of these references breaks. So I point every call at UiUtil.display() and update both comments so they don't name a class that no longer exists. Nothing about color math, registry keys, the per-device dcRegistry or disposal changes.

This is a mechanical rename, not a redesign. I don't add a deprecated UIUtil alias to forward calls, because other classes are moving to the new name together and a leftover alias would let the old name linger. Session also switches from getStandardDisplay() to display(), which suggests the renamed helper settles on one accessor. That is worth checking so no caller is left on a removed method. DiffColor should still have no leftover reference to the old name. I still need to check how it imports the helper, since no import line changes here. A compile of the whole project is the main check. A simple test that forDevice(null) returns an instance whose device is the standard display would confirm that the fallback still works.